In the float user dialog, the two fields that tag the bind-phone row and the update-password row carry "Status" in their names. They are not statuses. They are request types, echoed back through onBind and onUnBind so the dialog knows which row started the request. The name invites confusion with the real bound or unbound result and with mBindType. Rename them so they clearly read as request types. Keep their values and all dialog behaviour exactly as they are.

Today mBindPhoneStatus holds "0" and mUpdatePwdStatus holds "1". The dialog passes one of them as the type argument of the phone-bind query, next to mServerId, mRoleId and mSdkUid, with itself as the callback. In onBind, a match on the bind-phone value shows FloatPhoneBindShowDialog. A match on the update-password value dismisses mDialog and goes on to the change-password flow. In onUnBind, the bind-phone value dismisses mDialog and opens the bind-phone dialog. The update-password value shows FloatPhoneUnBindShowDialog, which leads into FloatBindPhoneDialog. The callback names already say whether the phone is bound. So the value only identifies the originating row, and "Status" wrongly suggests it is that bound state. The existing comment "type：0:绑定手机，1:修改密码" above mBindType already calls these values a type.

I rename the two fields to type names and update every use: the two request calls and the four comparisons in onBind and onUnBind. I keep the string values "0" and "1" unchanged, because whatever handles the request probably echoes them back verbatim. Changing them could break the round trip. The KDoc above the fields already says the two must stay distinct, or the update-password row would take the bind-phone branch, and the rename keeps them distinct. I leave mBindType alone. It is a separate field, and merging it with these is a different change.

Other places may refer to these fields by name, so I still need to search the project for mBindPhoneStatus and mUpdatePwdStatus. A test should pin down all four routes. onBind with "0" shows the bind-show dialog, and with "1" it dismisses and shows the change-password flow. onUnBind with "0" dismisses and shows the bind-phone dialog, and with "1" it shows the unbind-show dialog.